Two things in the results and transform windows go wrong today. If I ask the details frame for one run only, such as run 2 of 2, it shows the first run's table instead. The tree paths kept for the result views all grow along with a shared trail, so selecting or expanding a node uses a path that later nodes have changed. In the transform setup, parameters given before the parameters window has ever opened are dropped. Editing a value and then pressing cancel in that window still changes the parameters. Each view should show the data it was asked for, and parameters should only change when the user confirms.

In `ResultsDetailsFrame`, when a column selection is set, the loop walks the selected run indexes and reads each `idx`. It then calls `addRunTab((TableModel)allRuns[i], i)`, so it uses the loop counter and never `idx`. Selecting only run 2 gives one tab built from `allRuns[0]`. The selected values are one-based, so the fix is to use `allRuns[idx - 1]` and pass `idx - 1` as the tab index. With the index corrected, the single tab for run 2 should read "run 1", which is probably the zero-based label `addRunTab` gives to index 1.

In `ViewTypes`, every branch of node loading appends to one `trail` list and stores that same list in `treePaths`. Each entry aliases the shared list, so the end-processing item's "path" keeps growing as events and templates are added after it. I could copy the list with `new ArrayList(trail)`. But consumers cast the map values to `TreePath`, and a `JTree` needs a `TreePath` anyway. So I snapshot with `new TreePath(trail.toArray())` at every put site, in all three loading variants. Missing even one site would bring the aliasing back in that mode.

In `TransformConfigFrame.setParameters`, values only reach `paramsFrame` if it already exists. A project loaded before the user ever opens the parameters window therefore loses its parameters. I create the frame lazily in the setter too. Because of that, the code that opens the window can no longer use "frame is null" to decide whether to add it to the desktop. It has to check `getParent() == null` on its own. While I am in this class, `setInputFile` and `setStyleSheetFile` should also call `updateRunButton()`, so the run button's state matches files that were set in code. For cancel in `XslParametersFrame`, `getParameters` must not report unconfirmed table edits. Its cancel and okay handling still needs a look to see where the values actually live.

Edge cases include a selection containing `avg`. It goes through a different branch, but it should still be checked that it does not reach the idx arithmetic. An empty parameter map must also round-trip. Setting parameters repeatedly before the window opens must not add a second frame to the desktop.

The tests should pin three things. First, with run 2 of 2 selected, there is exactly one tab, and its first table column equals that of the second table from `Presentations.buildPerCallTable`. Second, after `loadNodes` with filter types 1, 2 and 3, the end-processing path has a count of 1 even though more nodes were loaded after it. Third, parameters set on a fresh `TransformConfigFrame` come back unchanged, and after a cell edit and "cancel" on a visible `XslParametersFrame`, `getParameters` still equals the original map. For the component lookups I can reuse `ProjectWindowTest.find`.